The order list view model, like several sibling list view models, calls its LiveData, refresh layout and Rx chains through one- or two-letter method names such as b, u, v, f and a. Nobody can tell from the code what these calls do: whether a refresh finished, whether load-more failed, what gets published, or which thread the results arrive on. The code should use the descriptive, public API names of LiveData, the refresh layout and RxJava, with unchanged behaviour for every load type, so the list logic is readable and can be kept up with library updates.

Today the order list view model sends one request, getOrderList or getOrderListForOtherType depending on mType, and branches on loadType. On a first load it shows NO_DATA or content and publishes to mApiFirstLoad. On a refresh it ends the refresh with a success flag and publishes to mApiRefresh. On load-more it publishes only a non-empty page to mApiLoadmore. On a filter it resets the layout's no-more-data state when there are results and publishes to mApiFilter whether or not the list is empty. On failure, type 1 shows BAD_NETWORK, type 2 ends the refresh with false and type 3 ends load-more with false. readAll and readSingleOrder follow the same pattern. Every one of these steps except the loadingPage calls goes through a name like b, u, v, f or a, and those names say nothing.

The flow itself is correct. The problem is only that the calls cannot be read or checked. From their position I take b on the MutableLiveData fields to be publishing a value, u(Boolean) and v(Boolean) on srl to be ending a refresh and a load-more with a success flag, f() to be the no-more-data reset, and a(...) with a main-thread scheduler to be observeOn. I swap each one for the library's real name: postValue, finishRefresh, finishLoadMore, resetNoMoreData and observeOn(AndroidSchedulers.mainThread()). The sibling view models, QuestionnaireHistory, QuestionnaireDetail and BsEvaluationList, get the same swap. In BsEvaluationList this also replaces the opaque scheduler and Disposable imports with io.reactivex ones, so the fix should cover all of them at once rather than leave a mix.

I could use setValue instead of postValue, since every callback already runs on the main thread through observeOn. I keep postValue. It can be called from any thread, the other view models use it too, and it is the closest match to what the short name probably did. The one change in behaviour is that postValue delivers on a later main-loop pass rather than at once. In each branch here there is only one post per response, so no value gets merged away. I still need to check any code that reads a LiveData value in the same frame as the post.

I must keep the odd cases exactly as they are. Load type 4 publishes to mApiFilter even for a null or empty list, so its observer can clear the screen. Load type 3 publishes nothing for an empty page. Type 2 calls finishRefresh(true) before it checks for an empty list. The trailing step after the branch, which is skipped only when data is null, stays as it is. I also need to check the other changed view models and any shared base classes, such as BaseMvvmViewModel and ApiObserver, for leftover short-name calls. Those would still compile but would keep the code unreadable.

A test should run each loadType through a faked success and a faked failure, with the LiveData executed synchronously. It should then check which LiveData gets a value, and that an empty filter result still posts while an empty load-more does not. It should check that finishRefresh gets true on success and false on failure, that finishLoadMore(false) fires only for type 3 failures, and that resetNoMoreData runs only for a non-empty type 4 result.